Containers such as DOOCSTabbedPane and DOOCSLayeredPane each hand-write their XML and decide on their own which parameters count as defaults, so container output drifts from the shared component writer. All of them should be written the same way, with their children nested inside.

Today DOOCSParameter.getXmlStructure(comp) writes a leaf element and skips parameters that match a default instance. The containers do not use it. DOOCSTabbedPane writes only name, bounds, toolTipText, layer and scale. DOOCSLayeredPane keeps its own hardcoded checks, such as bgColor "238,238,238" and grid "10,10". DOOCSIncludeComponent has a package-private static xmlStructure helper that DOOCSIcon also borrows. Because of this, one rule about what is "default" has several copies that can disagree, and the tabbed pane quietly drops every other parameter.

Rather than keep a separate writer per container, I'll give getXmlStructure an overload that takes the children and, when they are non-null, appends a newline and then each DOOCSComponent child's own structure before the closing tag. The one-argument form delegates with null, so leaf output is unchanged. An empty child array still gets the newline, as the old container code did. The tabbed pane collects getComponentAt for each tab, the layered pane passes getComponents(), and the include component and icon use the plain form, which lets the helper go away. The tabbed pane's element name probably now comes from the class name rather than a literal. Tests should check that defaults are omitted and non-default parameters are written, that nested children are written in order, and that non-DOOCS children are skipped.